When a podcast feed finishes downloading after the app screen has been closed, its episodes must still be saved, and saved under that podcast only. Today reopening the database at that point can fail, and asking for one podcast's episodes returns every episode in the table. Each podcast should keep exactly its own episodes, and lookups that find nothing should not leave cursors open.

In `open()`, a new `DatabaseHelper` is built only inside the `DBHelper != null` branch, after closing the old one. If `DBHelper` is null at that point, it stays null and `getWritableDatabase()` is called on nothing. The fragment is about to keep its closed `DBAdapter` and call `open()` again when a late parse result arrives, so reopening has to work whatever state `close()` left behind. I will close any existing helper and then always build a fresh one. `getEpisodesForPodcast` ignores `podcast_id` and has no WHERE clause, so a late feed can be checked against, or mixed with, every podcast's episodes. Filtering on `parent_id=?` with the id as a bound argument fixes this. The device, episode and similar lookups set `mCursor = null` on the not-found path without closing it. Repeated lookups then leak cursors, which matters more now that the adapter is reused. Each of those paths should call `close()` first.

A test should add one podcast, then start a second whose feed host answers only after the app has been destroyed. It should then open a new adapter and check that the second podcast gets its name and its own episode count, and that the first keeps its original single episode. This pins both the reopen and the per-podcast filter.